The file Logger writes its log lines and stack traces using the platform default charset, ignoring the configured encodeType. Non-ASCII messages therefore come out garbled on machines whose default charset differs. Daily rotation can also swap the output stream while another thread is still writing. Log output should always use the configured encoding, and concurrent logging across a rotation should never write to a stream that is being replaced.

Right now initLogger is synchronized, but the two private write methods, one for an Exception and one for a String, are not. They call initLogger and then use fos with no lock held. That means a second thread can rotate and replace fos between the first thread's initLogger call and its fos.write. The file-channel lock does not help here, because it locks the file and not the field. I'll make both write methods synchronized on the same monitor as initLogger. The rotation check and the write then happen as one step, and initLogger's own synchronization is simply re-entered. The cost is that in-process writers run one at a time, which is fine for a logger. I'll update the initLogger comment to say it is synchronized like its callers.

On encoding, both methods call str.getBytes() with no argument, and the stack trace goes through new PrintStream(fos), which also uses the default charset. There is even a comment noting that the header ignores encodeType. I'll pass encodeType to getBytes and use the PrintStream(OutputStream, boolean, String) constructor. That makes the header line and the trace consistent. The counterpart Logger class gets the same encoding fix plus a guard for a null fos. Tests should write a non-ASCII message and an exception under a differing default charset, then check that the file decodes with encodeType. A concurrent test across a date rollover should check that no lines are lost or end up in a closed stream.